The account tests no longer build, so the sign-in flow they cover goes unchecked. They get the application context through a helper that the test setup probably no longer provides. The app sources around the activity's title update also fail to compile. The tests should build and run again under Robolectric, still reaching the app and launching the Pro activity.

Today `setUp` assigns `app` from `ApplicationProvider.getApplicationContext()`. `launch()` builds its `Intent` from the same call before passing it to `Robolectric.buildActivity(...).setup()`. That helper comes from the androidx test core artifact. The test already depends on Robolectric, since it uses `Robolectric` and `shadowOf`. So the least fragile source for the application is Robolectric's own `RuntimeEnvironment.getApplication()`. I am not adding the androidx artifact back. `ApplicationProvider` infers its return type from the assignment, but `RuntimeEnvironment.getApplication()` returns a plain `Application`. So `setUp` needs an explicit cast to `WolframAlphaProApplication`, because the test reads `app.consumerSecret`. In `launch()` a plain context is enough for the `Intent`, so no cast is needed there. The cast fails loudly if Robolectric is ever set up with a different application class, which is the behaviour I want.

Separately, the method in `WolframAlphaActivity` that ends with `updateTitle()` lacks its closing brace, so the main code does not compile either. I close it there. The tests should confirm that `app` is the Pro application and that `launch()` still returns a set-up activity once the main looper is idled.